The nav-args classes for our dialogs can be read from a Bundle, but they cannot be turned back into one. Newer Navigation code expects NavArgs to expose `toBundle()`. PerformanceFeedbackDialogArgs and its sibling args classes need a way to export their current arguments as a Bundle again.

PerformanceFeedbackDialogArgs keeps its values in an `arguments` map, keyed by "employeeReviewId", "feedbackId" and "levelNo". It already has a toString, but nothing rebuilds a Bundle from that map, so callers cannot re-pass the args or round-trip them. I'll add a public final `toBundle()`, annotated @NonNull, that creates a fresh Bundle. For each key that is present, it unboxes the stored Integer and calls putInt. Keys that are absent stay out of the Bundle rather than getting a default, which keeps a fromBundle→toBundle round trip faithful. The annotation needs androidx.annotation.NonNull to be importable in this file, and that is worth checking.

The same method goes into the other args classes. The ones that hold Parcelable or Serializable objects branch on the type. The ones with arrays use putParcelableArray. This class only holds ints, so the plain form is enough. A test should pin down round-tripping a Bundle that has all three ints, and also one that has only some of them, to confirm the missing keys stay absent.